The gallery pick button still depends on the app's in-house fragment classes and reaches into the host's internal field to launch the image picker. Other screens are moving to AndroidX fragments, so the gallery pick flow should launch the picker through standard AndroidX fragment behaviour. A result delivered under request code 2 must still reach the owning fragment.

Right now the click listener treats its owner as a SupportFragment. It reads the fragment's mHost field directly and calls startActivityFromFragment on that FragmentHost with request code 2. Sibling fragments like HistoryTabsFragment and CameraTabsFragment are being rebased onto androidx.fragment.app.Fragment, so the owner will probably become an AndroidX Fragment too. Once that happens, mHost and FragmentHost are gone. The fix is to use the public API: get the activity with getActivity() for the null check, then call fragment.startActivityForResult(intent, 2).

I could call startActivityForResult on the activity itself. I won't, because then the result goes to the activity and not the fragment, and the request code 2 is meant for the fragment. The detached case is unchanged: a null activity still throws IllegalStateException, and the catch block logs it. I still need to confirm that the owner field's declared type is an AndroidX Fragment and that the fragment's onActivityResult handles code 2. A test should check that tapping the button while attached launches ACTION_PICK with code 2, and that tapping it while detached does nothing.